The location code calls Google Play Services through unclear single-letter names: `com.google.android.gms.location.i.a`, `FusedLocationApi.a(...)`, `LocationRequest.a()`, and the listener type `location.g`. These hide what each call does and tie us to one internal build of the library. Location behaviour should stay exactly as it is, but every call should use the library's documented public names.

In `SplashActivity` the client is built with `addApi(com.google.android.gms.location.i.a)`. `onConnected` gets the last known location with `LocationServices.FusedLocationApi.a(apiClient)`. That file already refers to `LocationServices`, so `LocationServices.API` and `getLastLocation` are the readable equivalents. The sibling classes use the same opaque names: `StoreSelectActivity`, `BaseActivity`, `ConnectionCallbacks` and `LocationUpdateListener`. They need the matching renames, or the build breaks or stays half done.

The mapping is: `i.a` becomes `LocationServices.API` and `i.b` becomes `FusedLocationApi`. The `FusedLocationApi.a` overloads split by arity. With one argument it is `getLastLocation`. With the client, request and listener it is `requestLocationUpdates`. With only the client and listener it is `removeLocationUpdates`. On `LocationRequest`, `a()` becomes `create`, `a(long)` becomes `setInterval`, `a(int)` becomes `setPriority` and `b(long)` becomes `setFastestInterval`. The listener interface `g` becomes `LocationListener`, with `onLocationChanged` in place of `a(Location)`. This is a pure rename, so the interval and priority values stay the same. A compile check, plus a test that the splash screen still geocodes a non-null last location, should pin it down.